The screens package has grown too large, and the card for a single exercise group in the groups tab is hard to find and reuse. Each card shows a group, lets the user expand it to see its exercises, and lets them tick exercises for selection. That card should live beside the other per-item list content in the screens package. Its behaviour must not change: expansion should still follow the group when the list shifts, and a group with no exercises should still appear. Separately, group expansion toggling now lives with the view model's helpers and needs a non-null group name.

This file already holds the per-item content for the Create list. The private `GroupItemContent` class wraps `ExpandableGroupCard` in a `ReorderableItem`, and it toggles expansion through `viewModel.toggleGroupExpansion(groupWithExercises.groupName)`. The group card for the groups tab is the selection list, where exercises are ticked through `selectedIds` and `onToggle`. That card is a different component, and it is built somewhere else. I want it here too, as an internal `LazyItemScope` extension, so the owning screen only routes items by index.

The new composable takes the index and the mixed `items` list and casts the item at that index to `ExerciseGroup`. That cast throws `ClassCastException` for any other row type, so the caller must send only group rows here. I'll state that contract in a comment rather than quietly skip such rows. If a group has no entry in `groupExercisesMap`, it falls back to an empty list, so it still gets a card. Expansion is read from `expandedGroupIds` by `group.id`, not by position, so an expanded group stays expanded when rows above it appear or disappear. The visual shell is a full-width `Card` with an 8.dp rounded shape and `appColors.cardBackgroundSecondary`. Inside it I call `GroupCardContent` with the same state and callbacks. That helper probably returns a scoped composable, so I invoke it with the Card's column scope.

On the other call site, `toggleGroupExpansion` is becoming an extension function in the viewmodel package, so I import it. It takes a non-null name, and `GroupWithExercises.groupName` is nullable, so I pass it with `!!`. I still need to check whether any section with a null name can reach `GroupItemContent`. The ungrouped section is one possibility. If one can, it has to be routed elsewhere or given a name before this call. The new imports are `Card`, `CardDefaults`, `RoundedCornerShape`, `fillMaxWidth`, `Modifier`, `dp`, `ExerciseGroup`, `AppColors` and `toggleGroupExpansion`. The caller that used to build this card inline must now call the new function with the same state objects.

A test should pin down several behaviours. Expanding a group and then inserting a row above it keeps it expanded. A group missing from the map renders with no exercises and does not crash. Tapping an exercise calls `onToggle` with that exercise's id. Toggling expansion in the Create list still works for named groups.